A page-engine page cannot be described by the page object today. There is nowhere to keep its bundle's URL, extra render options or initial data, and no way to ask it for the template it renders from. The new page-engine renderer needs all of these to build and render such a page.

Right now WMLPageObject has a page key, a performance tracker and the prefetch flags. getPageCode returns null by default, and web pages get their html from that code. Nothing on the object covers a page-engine page. The new renderer base class, AbsAppRenderer, keeps a WMLPageObject, so that object is where a Weex-style page's bundle URL, its extra options map and its initial data string should live. I'm making them public fields to match how dataPrefetch and skipPrefetch are already exposed. Fields also don't require every subclass to change.

For the template, I'll add getTemplate and have it default to getPageCode, following the same pattern the html accessor uses. A page whose host has read its code gets a template without further work. Where the code is missing, getTemplate stays null, so the renderer probably has to load from bundleUrl in that case. Subclasses can still override it. A test should check that getTemplate returns the page code and that the new fields start out null.